The Compose lambda classes, such as AnimatedItemContent, extend the unclear base y7.n_2 and implement opaque interfaces like x7.o_2 through a method named a. They should use the standard Kotlin Lambda and FunctionN types with invoke, so readers and callers can understand them.

Right now AnimatedItemContent extends y7.n_2 and implements x7.o_2, and its three-argument entry point is called a(scope, composer, changed). The body casts composer to R.q_2 and registers a DispatchLambda (case 17) so that currentlyVisible drops the state on dispose. Nothing about the base type or the interface says what the class is. It takes three arguments and returns a value, so it matches kotlin.jvm.internal.Lambda together with Function3. I switch to those and rename a to invoke, and I leave the body alone.

The rename matters for callers. Anything that still casts to x7.o_2 or calls .a(...) breaks, so I need to find every use, for example the (x7.o_2) cast that feeds androidx.compose.ui.layout.a_2.a in AnimatedContentLambda. The same change applies to SheetContent, OwnerHolder, ComposableRestarter and CloseAction, each with the FunctionN that matches its arity. A test should check that invoke still registers the dispose callback.